The video feed code in PitstopFragment refers to the player library through short names that say nothing. The selector constants are PlayerSelector.b and PlayerSelector.a, and the container is told that scrolling has stopped through a call to g(0). A reader has to guess which selector turns autoplay off and what that call does. Sibling screens use names of the same kind. The fragment should refer to the library's documented names so that the visibility toggling and the selector swap while playback is saved can be read and checked. Playback behaviour must stay the same.

Today the playerSelector field starts as PlayerSelector.b. setUserVisibleHint sets it to PlayerSelector.a when the fragment becomes visible and back to b when it is hidden. A runnable applies the field 200 ms later. When a playback result comes back, the code sets the container's selector to b, calls savePlaybackInfo(order, result), and then restores playerSelector. That pattern tells me b is the "play nothing" selector and a is the default one. The lambda passed to ToroUtil.wrapParamBehavior calls recyclerViewPitstop.g(0). In the matching spot in PagesPitstopActivity that call becomes onScrollStateChanged(0), an idle scroll state that nudges the container to re-pick players.

So this is a rename, not a behaviour change. b maps to PlayerSelector.NONE and a maps to PlayerSelector.DEFAULT, and g(0) becomes onScrollStateChanged(0). I considered local aliases or comments, but the other files are moving straight to im.ene.toro's own names, such as PlayerSelector.DEFAULT, PlaybackInfo and VolumeInfo. Using the real identifiers keeps this fragment consistent with them. The mapping has to be exact. Swapping NONE and DEFAULT would make hidden tabs autoplay, or stop the visible tab from playing. The restore step must still hand back the field value and not a constant.

The other callers need the same treatment. PagesPitstopActivity still calls pagesFeedRv.a(playOrder, playbackInfo), which probably needs a look. The build has to resolve the new names against the library version actually in use. For a check, it should be enough to toggle tab visibility quickly and confirm only the visible tab plays. I also want to return from full-screen video and confirm the position is restored and playback resumes.